The document upload coroutine in the document translation screen relies on helper shims and opaque names. These include `CoroutineLauncher.withDispatcher` with an unclear `dv.a_5` argument, a cryptic `f()` call on the loading animation, `listBinding`, and static `DocumentTransFragment` helpers that take the fragment as an argument. This makes the upload-then-poll flow hard to read and maintain. The flow should be expressed in plain Kotlin coroutines and ordinary fragment calls. Its behaviour must stay the same: the same failure reports, the same progress at 80 before polling, and the same failure handling.

Today `run()` starts by calling `f()` on `fragment.listBinding?.loadingAnimation`, which I read as stopping the animation. It then runs `DocumentUploadRequest(uploadInfo, fragment).run()` through `CoroutineLauncher.withDispatcher` with `dv.a_5`. It is unclear what that dispatcher is, but the call is a blocking network request, so it belongs on IO. A null result means a request error, which has already been reported as net-err, so only failure handling runs. An unsuccessful result reports `server-code-${result.ret}`. A successful result with a missing or blank `flowNumber` reports "flowNumber is null". Otherwise progress goes to 80 and polling starts.

I'm replacing the launcher with `withContext(Dispatchers.IO)`. Other upload code is moving the same way, so the wrapper can eventually go. The animation call becomes `cancelAnimation()` on `fragment.binding`. The static `DocumentTransFragment.handleTranslationFailure(fragment)` and `pollTranslationStatus(fragment, …)` become instance calls, so the fragment needs matching member functions and a `binding` property. I still need to check that those exist with these signatures. The `flowNumber?.isBlank() ?: true` check becomes `isNullOrBlank()`, which has the same meaning: null counts as blank. It also smart-casts `flowNumber`, so I can pass it straight to polling instead of casting `result.result` a second time.

A test should pin down the three outcomes. A null result calls only the failure handler, with no report. An unsuccessful result reports `server-code-` plus `ret`. A successful result with a null, empty or whitespace-only flowNumber reports "flowNumber is null", while a real flowNumber sets progress to 80 and polls with that exact value. The test should also confirm that the request runs off the main thread.